Three problems on the main screen need fixing. When the user picks the status folder in the system picker, the app does not keep that access for later, so the permission popup can come back after a restart. With Urdu, Arabic or Hebrew chosen in the language picker, the header and content stay left-to-right instead of flipping. The second, third and fourth bottom navigation buttons open the wrong pages. Folder access should persist once granted, right-to-left languages should lay out right-to-left, and each tab should open its own page.

Right now the four activity-result launchers in MainActivity each take an inline lambda. The folder, settings and write launchers call checkStorageAccess(), and the read launcher calls only checkReadStoragePermission(). None of them looks at the returned Uri. That means a tree grant from the folder picker is probably held only as a temporary grant and is never taken as persistable. That fits the popup returning, because the field comment says the popup keeps coming back until access is present.

I plan to route all four launchers through one callback class that takes the activity and a kind code: read 0, write 1, tree 2, settings 3. The tree branch can then take the persistable permission on the result Uri, and the other branches keep doing their re-check. A shared class keeps the four handlers consistent. It also gives the tree result one place to handle a null or cancelled Uri, where four separate lambdas would each need that code. The launchers have to stay field initializers, since registerForActivityResult must run before STARTED. The permissionLauncher alias to readPermissionLauncher stays as it is. Code 0 should probably still re-check only the read permission, as the current lambda does. I still need to confirm that, and that the settings case still re-runs the full check.

The right-to-left check reads prefs.getString("Name", "Languages"). The arguments look swapped: the key is "Name" and the default is "Languages". So it probably never returns "ur", "ar" or "iw", and the RTL branch never runs. The language picker appears to store an int index under "KEY_SELECTED_LANGUAGE". I will read that index, look it up in the language list from h0_2.m(), and take titleAbr from the AppLanguageModel entry. I compute it once into languageCode rather than reading prefs three times. The index defaults to 0, so a fresh install gets the first entry. A stored index past the end of the list would throw, so the list order has to stay stable across releases.

For the bottom navigation, HomeClickListener is built with action codes. navHome keeps 9, but navSecond, navThird and navFourth carry 10, 11 and 12, which do not match the pages they are meant to show. The right mapping is navSecond 11, navThird 12 and navFourth 10. The fix is at the call site. The codes stay as they are inside the listener, because other callers may rely on them. The action, menu and share buttons keep 13, 0 and 1.

Some nearby fixes land alongside. DirectMessageActivity has its back and paste button view ids swapped. MediaDownloadBase can throw on a progress dialog that was never created when the target file already exists, and it scans a rebuilt path instead of the real file. MediaFragment2 needs to tell MainActivity when selection mode is active. ShareAdUtils still points at the wrong package in its saved-status paths and share link. I should also check whether the dialogs' listeners depend on the old launcher callbacks in any way.

Tests should check that a folder-picker result with a Uri leads to a persisted grant that survives recreating the activity, and that a cancelled result does not crash. An index for "ur", "ar" or "iw" should set LAYOUT_DIRECTION_RTL on headerLayout, menuButton and contentLayout, while index 0 leaves the layout direction unchanged. Each navigation button should send its new code to HomeClickListener.